The home page's portfolio cell works only in part. Its industry picker has no industries to offer, because the home page never loads them. Even where labels do get loaded, they go into a list other than the system-label list the picker reads. Picking an industry, such as 食品饮料, should narrow the list to that industry's portfolios. The two other tabs should show my company's (示例证券) portfolios and the ones I follow. The home feed journey test should cover this cell the way it covers the ranking cells. A tap on a cell lower down should also work once the screen scrolls to it.

Today, loadCells in FirstHomePageFrag asks each cell view for its data: marketTrendView, hotConceptView, and the log-in-only portfolio and attraction parts. Nothing in it asks for industries. The base fragment's requestIndustryList(requireType) parses the labels but stores them in AppUtils2.labelList. That looks like the wrong target, because what it parses are system labels. The portfolio cell's industry dialog probably reads AppUtils2.systemLabelList, so it opens empty. I plan to call requestIndustryList(1) at the top of loadCells, since requireType 1 is the portfolio industries. I will also point the store at systemLabelList and fix the doc comment to match. Calling it from loadCells, not once in onCreate, means a refresh reloads the industries along with the cells. I still need to check whether anything else reads labelList and would lose data after the switch.

In J08HomeFeedTest I'll extend the home feed run. It opens the picker with tv_select_industry, taps 食品饮料, and asserts that combListView.combList holds exactly 消费精选. Then it taps rl_two_tab and expects 稳健成长一号 (my company's), and rl_three_tab and expects 新能源先锋 (followed). Comparing names in order pins the filtering and also catches leftovers from the previous tab. A small names helper maps UpTopTwoGroupInfo to getCombName.

These views sit lower on the home page, so each tap needs the screen scrolled there first. I'll add app.step("scroll:…") before tab_risk and tv_select_industry. J09MoreNewsTest needs the same before it taps the more-news button under 热门资讯. The fake server must serve the industry list and portfolio fixtures that give these three results. I still need to confirm that in the other files.